Fragments built on BasePresenterFragment cannot reach the binding holder. Their ready hook gets only an untyped n_2, so every subclass has to cast before it can use its BindingUtil. Subclasses should reach the holder directly and get a BindingUtil-typed ready hook, with no casting boilerplate.

BasePresenterFragment keeps its BindingHolder in a private `presenter`. It offers two no-op hooks, onPresenterReady and onPresenterDestroy, and both take n_2. A subclass that wants the binding has to cast that parameter, and it cannot ask the holder itself. I plan to make `presenter` protected so subclasses can use the holder's accessors. I also want an overload of onPresenterReady that takes a BindingUtil. The existing n_2 hook would forward to it when `utils is BindingUtil`. This keeps existing overrides source-compatible, which renaming the hook or changing its parameter type would not.

There are edge cases. If the value is not a BindingUtil, nothing happens and behaviour matches today's no-op. A subclass that overrides the n_2 version without calling super skips the typed hook. After the smart cast, the call has to resolve to the more specific overload and not recurse into itself, and a test should pin that down. A second test should check that a non-BindingUtil value reaches neither override. onPresenterDestroy stays untyped for now.